When every message in a fetched batch belongs to an app that is already installed, the ANR receiver never finishes. It keeps picking random messages forever, which hangs the broadcast and can trigger an ANR. It should instead give up quietly and post no notification when every candidate's app is installed.

Right now `ANR.onReceive` picks a random index into `responsObj.getMessages()` inside `while (true)`. If `HandleInstall.isInstalled` reports the package as installed, it just `continue`s. Nothing changes between iterations. The `size() != 0` guard in that condition is always true for a non-empty list, so once every message points at an installed app, the loop never ends. The fix is to remove each installed candidate at `rN` before continuing and to loop only while the list is non-empty. Each pass then shrinks the list, which bounds the work by the number of messages and ends with no notification when all of them are installed. I prefer this to an arbitrary retry cap because a cap could still miss an uninstalled message by bad luck, and removal can't.

The test needs a case where the only remaining message's package, `com.b`, is installed. It cancels the existing notifications and asserts that none get posted. Because the old behaviour would hang, I wrap the context in a `ContextWrapper` whose `getPackageManager` counts calls and fails the assertion after too many. That turns a hang into a clear failure, assuming the install check goes through the context's package manager, which probably needs a look.